In the QR decoder's finder-candidate code, the local that holds the current buffer row is called `matchIndex`. That reads like an index into the candidate arrays, and the nearby `match` variable is exactly such an index. Rename it so it plainly holds the row where a new candidate starts. This is a clarity fix with no change in behaviour.

When `match` is -1, the decoder opens a new entry in `FinderCandidates`. It copies `buffer.row` into a local named `matchIndex`. It then stores that value in `candidates.startRows[candidates.count]` and passes it to `updateCandidate` as the row argument. Right after, `match` is set to `candidates.count - 1`, which really is an index into the candidate arrays. With two names so close, a reader may think `matchIndex` and `match` mean the same kind of thing. In truth the local is a row number. Calling it `startRow` fits the `startRows` array it fills.

I am only renaming a local that is used in three places, so the logic stays the same. That includes the overflow check at 100 candidates, the 255/0 level seeds and the `count` increment. This matches the tidying going on in `RunScanner` and `EdgeSegmenter`, where parameters such as `targetlen`, `increasing` and `validate` get names that say what they hold. No new test is needed. The existing decoder tests should pass unchanged, and a test that checks a new candidate's `startRows` equals the buffer row would still hold.